Several Java classes in the shared module are cluttered with conversions and casts that do nothing. Examples are string literals passed through `haxe.lang.Runtime.toString`, the discarded result of `Runtime.setField` converted to a string, closures cast to `haxe.lang.Function` before being returned as plain objects, and double literals cast to `double`. This noise makes the code hard to read and review, and it hides what each statement actually does. I want these statements reduced to their plain form, with observable behaviour unchanged: the same stored fields, intents, result codes, trace output and field lookups.

In `Shared`, `setConversationID` and `setUUID` write into the `profile` object returned by `world.storageGet()` through `Runtime.setField`. Each then passes that call's return value to `Runtime.toString` and throws the string away. `postProcessIntent` does the same when it sets `intent` on the result, and `processError` does it when it sets `intent` to `"main.error"`. `processError` also wraps string literals in `Runtime.toString` before storing them, both that `"main.error"` and the `"ERROR"` code in `modelResult`. The field-lookup switch returns `new haxe.lang.Closure(this, name)` wrapped in a `(haxe.lang.Function)` cast, and the trace in `load` builds its line number as `(double) (148.0)`.

None of these wrappers contributes anything. A Java string literal is already a non-null `String`, so converting it again should return the same value. The discarded `toString` result is dead code unless `Runtime.toString` has side effects, and I should confirm that it only converts. If it could ever throw on an unusual return value from `setField`, removing it can only stop an exception, never add one. The cast on `Closure` is redundant as long as `Closure` is a `Function`, which I need to check. Because the case returns it as an object, the cast buys nothing either way. Casting a double literal to `double` is a no-op.

I could leave the code alone and silence the warnings, or add a helper that hides the conversion. Both keep the noise in place. The simplest and most honest fix is to write each statement as what it really does: a bare `setField` call, a literal where a literal is meant, and a direct return of the closure. I keep the `lineNumber` value at 148.0 and the trace arguments as they are, apart from the cast. I also leave real conversions in place. `Runtime.toString` applied to dynamic field reads, such as the comparisons of `conversationIdCurrent` with `conversationIdAtStart`, still turns an `Object` into a `String`, so it stays.

The same pattern appears in classes that work with `Shared`, and I clean them in the same way so the module reads consistently. `Intents` registers its checkers with `Runtime.toString` around literal keys and casts each checker to its own declared type. The `canProcess` trace there passes `((double) (0))` where `0.0` is meant. `Storage.initNewStorage` fills its numeric defaults with `((double) (0))` and `((double) (1))`. `IntentProcessor` compares against `"main.welcome"` and builds its `SUCCESS` and `EXIT` results through `toString`. `SpeechCommands` converts `intent` again even though it is already a `String`, and casts the `int` order to `double` inside a `double[]` initializer, where widening happens anyway. I should also search the rest of the module for the same shapes and not assume this list is complete.

For edge cases, `conversationID` or `uuid` may be null. That matters only for what gets stored, and the stored value is the same argument as before. A null `intent` in `postProcessIntent` is stored unchanged as before. The `String` overload of `StringMap.set` must accept the plain literal without any overload ambiguity, and the compiler will confirm that.

Tests should pin down the observable results. After `setConversationID` and `setUUID`, `profile.conversationIdCurrent` and `profile.uuid` hold the given values. `processError` returns an output whose `intent` is `"main.error"`, whose `response.modelResult.code` is `"ERROR"` carrying the passed error as `data`, and whose `response.response` is an empty array. Looking up `outputGet`, `setUUID` and the other method names through the field switch should give a callable closure. `Intents.canProcess` should still accept `main.welcome`, `main.fallback` and `main.error`. A fresh storage should still start with `level` 1, `exp` 0 and stat `version` 1.